The button label content in the UI buttons package types its composer parameter as the opaque `q_2` and calls cryptic members like `x()` and `L()`. That makes the skip logic hard to read and out of step with the other UI content classes. The content class should be written against the real Compose `Composer` type, with readable member names. Behaviour must stay exactly the same.

Right now `ButtonTextContent` implements a three-argument function over a row scope, a `q_2` composer and the changed flags. For both kinds it checks whether the masked flags `(changed and 0x11)` equal 16 and whether `content.x()` allows skipping. If so it calls `content.L()`. Otherwise it draws one of two string resources, using 0.7f alpha and text size 14. Any non-zero kind takes the second branch. The names `q_2`, `x` and `L` say nothing about their role. Sibling content classes like `TopBarContent` and `IconButtonContent` are moving to `androidx.compose.runtime.Composer`, so this file should move with them to keep the function types consistent where these lambdas are passed in.

I'll swap the import and the declared type, and map `x()` to `skipping` and `L()` to `skipToGroupEnd()`, matching the siblings. I won't touch the mask, the comparison to 16, the resource ids or the drawing calls. The composer is still passed into helpers like `k0_2.H` and `ToastHelper.textSize`. Their parameter types probably need to accept `Composer` too, so I still have to check those signatures and any callers that build this class. A test should confirm that kind 0 and every other kind still pick their respective strings. It should also confirm that the skip path is taken only when the masked flags equal 16 and the composer reports skipping.